The view holder code in the friends circle adapter has a redundant cast. It casts the result of findViewById for R.id.friend_lin to View, which is already the type returned. Lint and IDE inspections flag it, and the noise hides real warnings. The cast should be dropped without changing behaviour, in line with the same cleanup being done across the project.

In the holder constructor of FriendsCircleAdapter, mXin is assigned from itemView.findViewById(R.id.friend_lin) through an explicit (View) cast. findViewById returns a View, so the cast has no effect and only produces a redundant-cast warning. Removing it leaves the assigned object and the runtime behaviour exactly the same. The neighbouring lines cast to TextView, ImageView, LinearLayout, PostPhotoLayout, MoreTextView and CustomerListView. Those casts narrow the type, so they stay in this change. Whether they could also be dropped depends on the compile SDK's generic findViewById, and that needs a separate look.

This fits the wider sweep of redundant casts in other classes, such as getItem results and presenter references, where the declared types already match. There is no edge case here, since a View-to-View cast can never fail. Nothing else in this file depends on the cast, and no test is needed beyond the code still compiling and the item layout still binding.